Effects in the reminder troubleshoot screen, and in other screens, start through a project-local wrapper, `CoroutineBuilders.LaunchedEffect`. They should use Compose's standard `LaunchedEffect`, so that behaviour matches the runtime's own key semantics and one effect mechanism is used across the codebase.

In the troubleshoot composable, the view model's coroutine task starts with `CoroutineBuilders.LaunchedEffect(startRestartGroup, task, UnitMarker.INSTANCE)`. That call takes the composer first and the key last, and it is keyed on the unit marker, so the task runs once on entering composition and does not restart on recomposition. Other screens reach the same thing through `BackupStats` and `ByteCounter` helpers, probably each with its own copy of the remember-and-launch logic. I want the runtime's `EffectsKt.LaunchedEffect` used directly. Its argument order is key, block, composer, changed flags, so I reorder the arguments and pass 0 for the flags. The key stays `UnitMarker.INSTANCE`, so run-once behaviour is kept and the existing comment still holds.

I also add the `androidx.compose.runtime.EffectsKt` import. The sibling files get the same swap, each keeping its current key. Whether the old helpers can then be deleted still needs a look for remaining callers. A test should confirm the task launches once on first composition and is not relaunched on recomposition.